The snap-up ranking list ("疯抢榜") can't be built or used. Its fragment still imports the old support-library annotation and RecyclerView packages, while the rest of the app and its tests use AndroidX. It also calls several methods with short, unclear names (a(), b(), v(), x(), P_(), a type e_2) that don't match the public API of the RecyclerView and skeleton-screen libraries we build against.

The screen should work end to end again. The skeleton shows while loading and then hides. The list jumps so the highlighted goods sits at the top. The float button tracks scrolling. Tapping a goods opens its detail page. Clearing the activity reference on detach must keep stopping stale requests.

Right now the fragment imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It holds its skeleton in a field of type e_2. It overrides a method named P_() that nulls out activity. It gets its context from x(). It registers its scroll listener through recyclerGoodsList.a(...). It reads the first visible row with layoutManager.v() and scrolls to the highlight with layoutManager.b(highlightPosition, 0). It builds the skeleton with a chain of .a(...) calls and dismisses it with skeleton.b(). The other pieces that change with this one already target androidx.recyclerview, including the new Robolectric test and FloatBtnUtil. So this file is out of step, and the short names don't resolve against the libraries as we use them.

The fix is to map each unclear call onto the method its surroundings say it means, without changing behaviour. The P_() override clears activity so that retry, reload and lazy-load skip the request. That is detach cleanup, so it becomes onDetach() calling super.onDetach(). It probably pairs with wherever activity is assigned on attach, which I still want to confirm. x() is used both for an application context and as the argument to IntentUtil.toGoodsDetail, so it is getActivity(). The scroll call takes an OnScrollListener, so it is addOnScrollListener. I don't want the deprecated setter, which would replace any other listener. v() feeds a variable called firstVisibleItem, and FloatBtnUtil describes its input as the first visible item's position, so it is findFirstVisibleItemPosition(). A "completely visible" variant would shift the count.

b(highlightPosition, 0) follows a comment about scrolling once the new items are laid out, and it takes an offset of 0. That makes it scrollToPositionWithOffset. Plain scrollToPosition would only bring the row into view, not pin it to the top. The skeleton chain maps to load(layout), shimmer(false) and show(), which returns a SkeletonScreen, and the dismiss call maps to hide().

On edge cases: getActivity() is only reached during view setup and from a tap on a row, and at both points the fragment should be attached. The null check on skeleton before hide() stays. hideLoading() still runs before a new skeleton is bound, so skeletons don't stack. The postDelayed scroll and the scrollScheduled flag are untouched. The onScrolled path still casts the layout manager and passes a page size of 10. FloatBtnUtil shows the button only when the first visible position is at or beyond that size.

Beyond this file, the build has to depend on the AndroidX RecyclerView and annotation artifacts. FloatBtnUtil takes an androidx RecyclerView, so the types must line up. Other fragments in the rank package probably carry the same kind of unclear names and need a look.

A test should open the list from the home "疯抢榜" entry and wait until the rows are loaded and the first visible position lands on the highlighted goods. The companion test waits for 13. That pins down the offset scroll. It should also open the list through the snap-up jump with a goods id, tap a row, and assert that the next started activity is GoodsDetailActivity with an intentBean extra. That covers getActivity() in the click path. Finally, it should check that the float button stays invisible near the top and appears once the list is scrolled past the page size.